The object that holds the Join Family Plan screen's reusable composable slots calls every entry by a bare number, lambda1 through lambda16. Nobody can tell from a call site which entry is the screen title, the back arrow, the decline button label or the retry label without opening the object and tracing each one. That makes the screen hard to review and easy to break by wiring the wrong slot into a button or header. Please give each entry a name that says what it renders. Behaviour, types and visuals must stay exactly as they are.

Today JoinFamilyPlanScreenComposableSingletons exposes sixteen internal vals named lambda1 to lambda16. Some are defined inline. lambda13 renders the family_plan_decline_button string. lambda14 and lambda15 render text in MaterialTheme.typography.bodyLarge. lambda2 draws an auto-mirrored back arrow with a content description. The rest point at separate backing lambdas, JoinFamilyPlanScreenLambda1 through JoinFamilyPlanScreenLambda4 and JoinFamilyPlanScreenLambda10 through JoinFamilyPlanScreenLambda16. Their numbering does not line up with the vals: lambda3 maps to JoinFamilyPlanScreenLambda10 and lambda10 to JoinFamilyPlanScreenLambda2. So neither number tells a reader anything, and it is unclear why they were numbered this way.

The problem is purely naming. Each val also carries a receiver type, either plain, RowScope or ColumnScope, which limits which slots it fits. Because the names hide what is inside, a caller could pass a ColumnScope header where another ColumnScope header was meant and the compiler would not object. I plan to rename each val after the content it produces and the place it is used. For the inline ones I can read the content directly: backIcon, declineLabel, retryLabel, continueToHomeLabel and declineJoinLabel. For the ones that delegate to a backing lambda, I still need to open each JoinFamilyPlanScreenLambdaN to confirm what it renders. That gives title, errorBackLabel, contactOwnerDialogTitle, contactOwnerDialogConfirmLabel, ownerWithMembersHeader, ownerWithoutMembersHeader, keepCurrentPlanLabel, ownerWarningCancelLabel, joinSuccessHeader, nonMemberHeader and goToStoreLabel. I keep the RowScope/ColumnScope receivers and the existing comments unchanged.

I could also inline these lambdas back into their call sites and delete the object. But holding them as singletons keeps a single stable instance for each slot, which is probably why the object exists, and removing it would change more than a rename should. I could also rename the JoinFamilyPlanScreenLambdaN backing lambdas. That is worth doing later, but it widens the change, and the public face of the object is what callers read. So I am limiting this to the vals.

Since the vals are internal, every reference lives in this module, but each one has to be updated: probably the screen composable and any previews or tests that reach into the object. Kotlin resolves these names at compile time, so a missed reference fails the build instead of misbehaving at runtime. The riskier mistake is picking the wrong descriptive name for a delegating val, especially telling apart the two owner headers and the several RowScope button labels. I will check each mapping against the string resource it renders before committing to a name.

Behaviour should be identical, so tests should pin down that nothing visible moved. Any existing screenshot or UI tests for the join, owner-warning, non-member and error states should pass unchanged. If there is a test asserting the decline and retry button text, it should still find family_plan_decline_button and the retry string in bodyLarge. A successful compile of the module is the main guard that every call site was updated.